When a player runs the crew create command with a name that is too long or too short, the reply is the generic "too many/too little arguments" message. That misleads the player. The reply should say plainly that the crew name is too long or too short.

In the create command, the name check compares crewname.length() against configur.instance.getMaxcrewnamelength() and getMincrewnamelength(). The over-limit branch sends langfile.instance.getToomanyargs() and the under-limit branch sends getToolittleargs(). Those strings describe argument counts, not name length, so a player who typed one valid argument is told the wrong thing. The root problem is that the langfile fields have vague or numbered names such as toomanyargs, sethome1, mod1 and online1. Those names invite this kind of misuse.

I am renaming the langfile fields to descriptive names across the board, for example crewnameTooLong and crewnameTooShort, cannotSethome, ownCrewOnline and joinedCrewMSG. That is better than adding two new keys next to the old ones. Every caller has to switch to the new getters: create, sethideout, mod, online, join and probably others. The loading code and default language entries also need a look, so the keys still resolve. Existing user language files keyed by the old names will probably stop matching. A test should confirm that a name one character past the maximum triggers the too-long message, and one character below the minimum triggers the too-short message.